The factory classes in app.di4 implement a `provider.Provider` interface and call `checks.ResultWrapper.checkNotNull`. These do not match the `javax.inject.Provider` that the hand-written component builds on. The factories should plug into that component's provider graph directly, with null checks routed through the shared internal helper.

BindingFactory currently implements provider.Provider<api2.ObjectFetcher>. It holds and accepts a provider.Provider<RetrofitServices>, and its static provideBinding wraps CoreModule.provideApiDataSource in checks.ResultWrapper.checkNotNull. The new DaggerAppComponent works entirely in terms of javax.inject.Provider, so a factory typed against provider.Provider cannot be handed to it or composed with DoubleCheck without adapting. Rather than writing adapters around each factory, I will retype the class itself. That means the implemented interface, the field, the constructor and create() all move to javax.inject.Provider, and the null-check call points at di.internal.ResultWrapper.

The behaviour must not change. provideBinding still passes the module's result through checkNotNull, so a null from the module is still rejected, and the comment stays accurate. The sibling factories (QueryFactory, ValidatorFactory, ValueFactory, IntentFactory and probably others) need the identical edit so the package is consistent. I should check that di.internal.ResultWrapper.checkNotNull has the same semantics as the old helper. A test should build the factory with a javax.inject.Provider, confirm get() returns the module's object, and confirm a null from the module is still rejected.